The `CarouselContentItemModelBuilder` interface refers to its library types through short, unclear names. These include `q0`, `o1`, `t1`, `u1`, `v1`, `e0.c`, `j0`, `m` and `kotlin.jvm.functions.l`. Its doc comment also speaks of an `i1()` call. Nobody reading the file can tell what these signatures accept, and they probably do not line up with the public androidx, Epoxy, JetBrains and Kotlin APIs that callers and implementers use.

The interface should use the real public names, such as `Nullable`, `OnModelBoundListener` and `Function1`. Its method set, order and chaining must stay the same. It must stay consistent with `CarouselContentItemModel` and the sibling builders that receive the same cleanup.

Today the builder imports `androidx.annotation.q0` plus `com.airbnb.epoxy.o1`, `t1`, `u1` and `v1`. It types its listener setters with those names. `setSpanSizeOverride` takes `com.airbnb.epoxy.e0.c`, `withLayoutRes` is annotated `androidx.annotation.j0`, and `setContentAction` takes a `kotlin.jvm.functions.l` annotated with `org.jetbrains.annotations.m`. The comment on `setSpanSizeOverride` says the model stores the callback "without first calling i1()". The intent of each method is clear from its name, but the types are not, and that is the whole problem.

From how each name is used, I can match them up. `q0` marks nullable parameters, so it is `Nullable`. The four listener names correspond to the four listener setters: `o1` goes with `setBoundListener` and is `OnModelBoundListener`; `t1` goes with `setDetachedListener` and is `OnModelUnboundListener`; `u1` and `v1` are the visibility-changed and visibility-state-changed listeners. `e0.c` is the nested `EpoxyModel.SpanSizeOverrideCallback`. `j0` is `LayoutRes`. `l` is `Function1`, and `m` is the JetBrains `Nullable`.

`CarouselContentItemModel` is being moved to the same names in the same pass, with `i1()` becoming `onMutation()`. So the comment here should say `onMutation()` to stay truthful about what the setter skips. I am choosing a straight rename to the fully qualified public names over any alias or wrapper layer, because a wrapper would only add another indirection the reader has to decode. I keep the places where the file already spells names out in full, such as the `LayoutRes`, `SpanSizeOverrideCallback`, `Function1` and JetBrains annotation usages. That keeps the text of each signature close to what it was.

A few things need care. The nested callback type has to be written as `EpoxyModel.SpanSizeOverrideCallback`, not as a top-level class. There are two different `Nullable` annotations in play. The androidx one is imported and used on ids and keys, while the JetBrains one on `setContentAction` stays fully qualified so the two do not clash. `PlayableContentLargeModelBuilder` has no annotation on its `setContentAction`, and this interface should keep its own annotation rather than copy that. The return type stays `CarouselContentItemModelBuilder` on every setter so chaining is unaffected. I also leave `setShowLabel2` and the trailing content-field doc comment as they are.

The other builders (`PlayableContentLargeModelBuilder`, `CarouselFutureContentItemModelBuilder`) and the model classes need the same renames. Every implementing method's parameter types must then match the interface exactly, or the `@Override`s break. To check the result, I would compile the module and confirm that `CarouselContentItemModel` still satisfies this interface. A small test should build a model through the builder, set each of the four listeners and a span-size callback, and confirm the calls chain. It should also check that `setSpanSizeOverride`, as the doc says, does not trigger `onMutation()`.